After clients are allotted successfully in the "not contacted" list, the list refreshes but earlier selections stay marked as selected, so stale checkboxes can be carried into the next allotment. Selections should be cleared on success. The allocation-log observer should also be tied to this fragment's lifecycle instead of the activity's.

When allotClient reports code 1000, the observer calls srlNew.autoRefresh(), shows a success toast and unchecks cbChoose. The comment says the mHashMap values are left as they are, and that is the cause. The refresh reloads page 1, but the map still holds true for the clients that were just allotted. Those selections probably show up again as checked, or get picked up by the next allot action. So before autoRefresh I set every key in mHashMap to false. I could clear the map instead, but the refreshed items probably still look up their keys. Resetting the values keeps the keys and only drops the selection. I'll update the comment to match.

Separately, custAllocationLogPage is observed with mActivity as the owner. That observer can outlive the fragment view and fire into a dead fragment or stack up on re-creation. Passing this matches the allotClient observer. A test should allot successfully and then check that no item is still selected.